CenterSnapHelper imports the RecyclerView types OrientationHelper and SnapHelper under alias names (HorizontalHelper, SnapHelperBase). A reader has to work out what these names really point to, and the class looks as if it depends on custom types. The file should use the real library type names so it is clear at a glance what it extends and which helpers it relies on.

Right now the class extends SnapHelperBase, which is just androidx's SnapHelper under another name. It keeps a nullable HorizontalHelper field, which is OrientationHelper imported under an alias, and distanceToCenter returns that type. It builds the helper through HorizontalHelper.createHorizontalHelper whenever the cached one is null or belongs to a different layout manager. The aliases add nothing. They also make the code harder to search and easy to confuse with real project classes. I'll drop the `as` aliases and refer to OrientationHelper and SnapHelper directly in the superclass, the field type, the return type and the factory call. I'm also dropping the blank line between the last import and the class.

Behaviour does not change. The caching rule stays the same: recreate only when the layout manager changes. It is still a horizontal helper. Since the aliases are file-local, no other code can depend on them, though I'll still check that nothing else defined a real HorizontalHelper. No new test is needed beyond the existing snapping behaviour still compiling and passing.